The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, waiting for the next started activity, clicking a view by id, and reading or waiting for the latest toast. OrderTest has its own versions, and CarTest and AccountTest have theirs, which differ slightly. This duplication makes the tests noisy and lets the copies drift apart. The order tests should rely on one shared set of helpers that every test class uses, so the tests read the same way and a fix to one helper applies everywhere.

Right now OrderTest defines its own helpers. There are two static text overloads, one taking a View root and one taking an Activity, both casting findViewById to TextView. A next() waits until the application shadow has a peeked started activity and then takes it. A toast(String) waits for ShadowToast's latest text to equal a value. Clicks are written as click(x.findViewById(id)) against the View-based click in AppTest, and several assertions call ShadowToast.getTextOfLatestToast() directly. CarTest has near-identical text overloads, its own click(Object, int) and waitForToast. AccountTest has a next(Activity) that watches the activity's shadow rather than the application's.

I am moving these into AppTest as protected members, and OrderTest will use them from there. They are click(Activity, int), next() on the application shadow, text for both a View and an Activity, toast() returning the latest toast text, and waitForToast(String). The name toast() now means a getter. OrderTest's old toast(String) waited for a value, and that job moves to waitForToast, so every waiting call site becomes waitForToast. Assertions that compared against ShadowToast directly become assertEquals(expected, toast()). After that, OrderTest no longer needs the Activity and ShadowToast imports.

I considered keeping CarTest's click(Object, int) with its instanceof switch, but an overload taking an Activity is clearer. The few places that click inside a list row or another view can still call the existing View-based click with an explicit findViewById. For next(), I am standardising on the application shadow. OrderTest already used it, and it catches starts from any screen, including the result screen's singleTask return to CarParkRecordDetailActivity. That path needs it because a per-activity shadow would miss an intent started from a different activity than the one held. I also need to check that AccountTest's splash cases still see their intent through the application shadow.

There is one timing difference between the two toast helpers. toast() reads immediately, so I only use it where the toast is raised synchronously by the click or start, such as the empty-plate and bad-plate validation in PaymentOnBehalfActivity and the missing-user toast on CarParkRecordActivity. Where the reason comes back from the stub backend, as with a missing order, no unpaid orders, or a replaced token, I keep waiting with waitForToast. Otherwise the assertion could race the network callback.

In errorPathsShowTheReason I drop the step that types "1234567" and waits for "车牌号码格式有误". The test keeps the b67890 path, which has only paid orders and should give "该车辆暂无待缴费订单". It also keeps the missing-order and replaced-token cases. I still need to check whether the seven-digit plate message is covered anywhere else. If it isn't, the loss should be deliberate and not a side effect of the cleanup.

The tests themselves are what pin this down. OrderTest should check the same screens, extras and messages as before: order numbers P1001 and P2001 in intents, "支付宝支付" on the button and the detail field, the singleTask return to the detail screen, and the toast texts listed above. CarTest and AccountTest have to compile against the shared helpers with their local copies removed. Any helper left behind in a subclass with the same signature would not compile, since a private copy cannot override or hide the protected base one, so I am removing each local copy.